The download-state handler in ObbDownload, `onDownloadStateChanged`, switches on bare integers (1, 2, 3, 4, 5, 7, 8, 9, 12, 14–19). Nobody can tell which downloader state each number means without looking it up. That makes the mapping to "complete", "paused", "needs permission", "sd card unavailable" and "failed" hard to review and easy to get wrong.

I want each case to name the state it handles. Every case must keep exactly the same behaviour, including which states notify the listener and with which message. The comment above the switch should describe the states by name too.

Right now the switch in `onDownloadStateChanged` matches raw numbers. Only 5 calls `listener.downloadComplete()`. The groups 8/9, 14/17 and 15/16/18/19 each call `listener.downloadError` with the shared `ObbDownloadListener.ERROR_CODE` and a group-specific message. 1, 2/3, 4 and 7/12 only log, and any other value falls through silently. The Chinese comments and log text hint at the meaning of each number, but the code itself doesn't say it.

I'll swap each number for the downloader's named state constant. The class implements `IDownloaderClient`, so the `STATE_*` names are probably reachable from there without qualification. I still need to confirm where they are declared and that each value matches the number it replaces:
- idle is 1, fetching URL is 2, connecting is 3, downloading is 4 and completed is 5.
- Paused by request is 7 and paused roaming is 12.
- The two cellular-permission states are 8 and 9.
- SD card unavailable is 14 and SD card full is 17.
- Unlicensed is 15, failed fetching URL is 16, canceled is 18 and generic failed is 19.

If any value differs, a branch silently moves, so this check is the core of the work.

The names must be compile-time constants, or the `case` labels won't compile. If two names resolved to the same value, the compiler would reject the duplicate labels, which is a useful guard. I'll keep the grouping, log text, listener calls and messages identical, and update the leading comment to say STATE_COMPLETED instead of "state 5". Unlisted values such as 6, 10, 11 and 13 stay ignored.

A test should feed every listed state and assert the same listener outcome as before: completion only for the completed state, the specific error message for each error group, and no listener call for the log-only states or for an unlisted value.